The media tests and the push tests each spell out by hand how a shared link is opened: they parse the link text from the share intent, launch the splash screen with it, and follow it through the home screen to the screen it opens. This duplication makes the two copies easy to let drift apart. Tests should be able to ask, in one step, where a share intent's link lands, so both suites exercise the same path.

Today MediaJobsTest rebuilds the deep-link path itself. It takes EXTRA_TEXT from the share intent, wraps it in an ACTION_VIEW intent with Uri.parse, launches SplashActivity, and passes the result to PushTest.routed to get the intent that HomeActivity starts. PushTest repeats the same expression in its artist-profile share test. I want one helper in PushTest that takes the share intent and returns the routed intent. Once that helper exists, routed no longer needs to be public, so I can make it private. Then no caller can skip the launcher step.

In MediaJobsTest, the image preview share test should launch ActivityImagePreview straight from the helper's result. That lets me drop the Uri and SplashActivity imports. The assertions stay the same: the preview still shows "Portrait", and the artist test still checks ActivityArtistProfile and the contestant id. Before I narrow routed, I should search the test sources for other callers, because any that remain need to move to the helper. The helper has to return exactly what routed returned, and then the existing assertions pin the behaviour down.